The account-switching screen uses terse, unclear local names: a layout manager called `ll` and an intent called `intent1`. This makes the setup and click-handling code harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

In `ChangeAccountActivity2`, the setup code makes a `LinearLayoutManager` named `ll` and hands it to `accountRv.setLayoutManager`. In the click handler, the `add_account_rl` branch builds an `Intent` named `intent1` to open `AddAccountActivity` and passes it to `startActivity`. Neither name says what the variable is. The `1` suffix hints at an earlier clash that no longer seems to apply. I rename them to `layoutManager` and `intent`.

Both variables are locals, so the renames stay inside their own scopes. Before naming the intent `intent`, I still need to check that no field or other local in that click-handling method already uses that name, so that nothing gets shadowed or clashes. This is only a rename. The adapter setup, `setHasFixedSize(false)`, the RecyclerView wiring and the navigation all stay as they are. A test needs to pin down nothing new beyond the code compiling and the screen behaving as before: the list still lays out and tapping add-account still opens `AddAccountActivity`.